The add-insurance screen has several rough edges. It sets its orientation twice on resume, with the second call overriding portrait using an unexplained raw value. A gallery-image cursor is never released. After a database error while saving, the flow carries on as if the save had worked. The screen should stay portrait, free its resources, and stop on a failed save.

In onResume the screen first requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and then immediately calls setRequestedOrientation(32). The literal is unclear, and because it comes second it is the value that takes effect, so the portrait lock never holds. I am dropping the literal call so portrait is the only request. In the gallery branch of the activity result, the cursor used to read the chosen image is left open once the front or back photo data is set. I am closing it at the end of that block. I would rather not wrap it in try/finally, since that would reshape the whole branch.

The two save paths catch SQLException, print the stack trace, and then fall through to whatever follows the try, probably finishing or reporting success. Adding a return inside each catch stops that. The finally block still runs endTransaction either way, which rolls back the transaction when setTransactionSuccessful was never reached. Tests should check that a failing insert does not report success and that the orientation stays portrait after resume.